Several Retrofit endpoints in the API interface are declared to return the catch-all GenericResponse, even though the server sends well-defined payloads for them. This applies to the inbox and sent-box UIs, PM accept, the trust badge status, photo access grants and the badge read status. Callers cannot get typed data from these calls and would have to re-parse it by hand. The interface also still declares endpoints that nothing uses any more. I want each of these calls to return the model its payload really matches, and I want the unused declarations dropped.

Right now nearly every method in ApiInterface returns Call<GenericResponse>. That includes appInboxUI and its lowercase twin appinboxui, appPmAccept and apppmaccept, appSentboxUi, badgeReadStatus, getTrustBadgeStatus, and grantPhotoAccess with grantphotoaccess. Each is a form-encoded POST with a Token header and a field map. Declaring them against GenericResponse means Gson fills only whatever generic fields that class has. The mailbox lists, the trust badge details and the grant-access message are then lost or left untyped, and the screens using them probably have to work around that.

I will give each endpoint the type its response actually has. The mailbox-shaped responses are the two inbox UIs, both PM accept variants and the sent box, and they all get MailBoxParser. getTrustBadgeStatus gets TrustBadgeParserNew. Both grant photo access calls get MessageResponse from app.model. badgeReadStatus only acknowledges a read, so BaseResponse is enough for it; BaseResponse is already imported from model. MailBoxParser and TrustBadgeParserNew live in com.seldenor.model.api.entity, the same package as the interface, so the explicit imports I plan are redundant but harmless. MessageResponse does need a real import.

I could instead keep GenericResponse and convert it at each call site, or wrap a per-endpoint payload inside it. Both would scatter parsing logic and keep the interface lying about what it returns. Changing the Call type at the declaration is what Retrofit expects, and it lets the converter do the work. I am also keeping the duplicate camel-case and lowercase paths as separate methods. The server apparently serves both, and merging them is outside the scope of this change.

Some declarations are stale: getPaidPromotions, getrmdetails, inboxDelete, inboxMarkAsRead, unblockfromVP and videoNotificationInterMediate. I believe they have no callers, but I still need to search the project before deleting them, because any remaining reference will stop compiling. The retyping has the same risk. Every caller of the changed methods builds a Callback<GenericResponse> or reads GenericResponse fields, and each of those must now use the new type. The compiler will flag mismatched Callback generics. It will not catch code that casts or reflects on the body, so I need to check those spots by hand.

Edge cases come from the data. If the server sends an error body or an empty object for an inbox call, MailBoxParser has to cope with missing lists without failing in Gson. That probably means nullable fields, and callers that guard against null. The same applies to TrustBadgeParserNew when a user has no badges. Because BaseResponse is lighter than GenericResponse, anything that read extra fields off the badgeReadStatus body will lose them. That needs a check too.

A test should run each retyped endpoint against a MockWebServer. It should feed a representative JSON body and assert the typed fields are populated. The inbox and sent-box message lists should come back in MailBoxParser, the badge data in TrustBadgeParserNew, and the message text in MessageResponse. The same tests should feed minimal or empty bodies and confirm that deserialization succeeds with null or empty collections rather than throwing.